Coroutines in this fragment that touch the view, the edited-message display and the delayed scroll, keep running after the view is destroyed. This can happen when the user leaves the screen during the delay. The work should stop when the view goes away, so it never reaches a view that is gone.

Right now the setter of isLowDistress launches showEditedMessageCoroutine on the fragment's lifecycleScope. The scroll logic also launches on lifecycleScope: when thoughtsInputEditText has content it waits 200 ms, then scrolls. The fragment's lifecycle outlives its view. If the user navigates away while the fragment sits on the back stack, the view is destroyed but these coroutines keep going. They then act on a stale or missing view, and that work probably includes calls like requireView or findViewById.

I'll switch both launches to viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. I'll also leave a short comment at the scroll site explaining the choice. One edge case: reading viewLifecycleOwner throws when no view exists, so the isLowDistress setter must only run while the view exists. Callers of the setter still need a check for that. A test should leave the screen during the 200 ms delay and confirm no scroll or crash follows.